In the report list, Q&A rows sometimes show answers that belong to a different date. This happens after scrolling: a row that is reused keeps the questions and answers from the date it showed before, and then the new date's answers are listed as well. Each row should list only its own date's answers, numbered from Q 1.

In the Q&A view type of RowAdapter.getView, a recycled convertView brings back its QnaHolder, and that holder's qnaLayout still holds the child views built for the earlier date. The loop over the cursor then adds one numbered entry for each non-empty answer in column 3, starting from qnaNo = 0. Nothing clears the layout before this, so the new entries are added after the stale ones. The fix is to call removeAllViews on qnaLayout, cast to LinearLayout, just before the loop. Creating a fresh layout for every row would also work, but it throws away the benefit of the holder.

The same commit has to move the month lookup from AppUtils.MONTH_NAMES to AppUtils.monthNames, because that constant is being renamed across the adapters. A test should scroll so that a row is reused for a date with fewer answers than before. Only that date's entries should appear, numbered from Q 1, and a date with no non-empty answers should leave the layout empty.